When certificate pinning rejects a resource in the secure WebView client, the WebView currently retries that request on its own and loads it anyway, which defeats the pin. Pin mismatches need to stay blocked, while other network failures should still fall back to normal loading. Separately, some responses arrive with an empty reason phrase, and the WebView refuses to build a response from them.

Today `shouldInterceptRequest` fetches the resource through OkHttp, wraps it in a `WebResourceResponse` and notifies the listener. On any exception it logs, calls `onOnWebResourceBlocked`, and returns null. Null tells the WebView to perform the request itself, so a pin failure only blocks our own fetch, and the WebView then loads the same URL without the pin. I want to tell the failure kinds apart. OkHttp's certificate pinner throws `SSLPeerUnverifiedException` on a mismatch, so for that case I return an empty `WebResourceResponse` ("text/plain", "utf-8", null stream) so that nothing loads. Other failures keep returning null so ordinary network hiccups still degrade to default loading. I could return an empty response for every exception, but that would break pages on transient errors. A test should check that a pin mismatch yields a non-null empty response and a plain IOException yields null.

The second issue is that HTTP/2 responses usually have an empty `response.message`. The `WebResourceResponse` constructor probably rejects a blank reason phrase. Falling back to the status code as text via `ifBlank` keeps both branches, with and without a content type, working. A test should cover a blank message.